The news list screen passes bare zeros when it builds the mark-as-read request and the system message list request. A reader cannot tell what those zeros mean. They should become self-describing values so the requests are easier to read and maintain, with no change in what is sent.

Right now startHttpMarkRead calls DataRequestUtils.getSaveSystemMessage with the user id, the token and a literal 0. startHttpNewsList calls getSystemMessageList with the page, LIST_NUMBER and another literal 0. From the parameter positions, the first zero is probably a message id and the second a message type, but nothing at the call site says so. The chart views have the same kind of unnamed numbers in their line-dataset and colour codes, and they are getting named constants alongside this. I want the news list to follow the same pattern.

I am introducing MESSAGEID and TYPE as constants in the activity and passing them in place of the zeros. Both constants must hold 0 so the server sees identical requests. I am keeping them separate rather than sharing one "zero" constant because they mean different things and could diverge later. I should still confirm what the server treats 0 as for each field. A test should check that both requests still carry 0 in those positions.